The CRUD table metadata and the query path disagree on what MOCA type a column has. The query path treats a DECFLOAT column as DOUBLE, even when the driver reports it as NUMERIC or DECIMAL with scale 0 and a small precision. TableFactory keeps its own copy of the JDBC type mapping, which lacks that exception, so it calls the same column INTEGER. Column definitions should type every column exactly as query results do, so that CRUD operations and result sets never disagree. Ideally only one mapping exists, so the two cannot drift apart again.

TableFactory builds each ColumnDefinition from DatabaseMetaData.getColumns. It passes DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS to a private typeOf method. That method's comment says it is "the engine's mapping", but it is a hand-copied duplicate. For NUMERIC/DECIMAL it returns INTEGER whenever digits is 0 and size is at most 10. The mapping in JDBCAdapter, which types query results, also checks that the column type name is not "DECFLOAT". The copies have already diverged: a DECFLOAT column can be INTEGER in the table definition and DOUBLE in a result set.

I could just add the DECFLOAT check to the private copy, but that leaves two switch statements to drift again. I'll make JDBCAdapter the single source instead. Its private ResultSetMetaData-based typeOf becomes a thin wrapper around a public static typeOf(sqlType, precision, scale, typeName). TableFactory then calls that method with DATA_TYPE, COLUMN_SIZE, DECIMAL_DIGITS and TYPE_NAME, and its private method and the MocaType and Types imports go away. Reading TYPE_NAME from the getColumns result set is the piece that lets the DECFLOAT exclusion apply here at all. The crud package now depends on server.db.JDBCAdapter, which I'd rather accept than keep a second copy. Still, I should check that crud already sits downstream of the server module, so this causes no cycle.

There are edge cases to keep in mind. COLUMN_SIZE from DatabaseMetaData and getPrecision from ResultSetMetaData should both mean precision for numeric types. DECIMAL_DIGITS can be null for non-numeric types, and getInt then returns 0. That only matters inside the NUMERIC/DECIMAL branch, so it is harmless. TYPE_NAME may come back in varying case, which equalsIgnoreCase covers. Every other branch keeps its current mapping, because the body moves over unchanged apart from the parameters.

A test should pin down that a DECFLOAT column, or any NUMERIC/DECIMAL reported with scale 0 and precision up to 10 under the name DECFLOAT, gets DOUBLE from the table factory. It should also check that an ordinary NUMERIC(10,0) still gets INTEGER. Calling JDBCAdapter.typeOf directly with those arguments is the cheapest check. An H2-backed test in Oracle mode with a real table would confirm the metadata path end to end. The daemon-database tests are being consolidated alongside this, which would make such a test easy to set up.